Leaving the options overview while an order is still being created ends up treated as an order failure: the error is parsed and an error alert is shown for a screen the user has already left. Cancelling with the view should not count as an error. Only the normal button and dialog reset should happen.

In the review click handler, a coroutine calls viewModel.createOptionsOrder(). On success it notifies the coordinator and calls trackReviewClick(true). Any Exception goes to ExceptionUtil.parseOrderException and showBottomAlert. If the view goes away mid-request, the coroutine's scope is probably cancelled, and the suspend call throws CancellationException. That class extends IllegalStateException, so the generic Exception catch takes it and shows a bogus error alert.

I'll add a separate CancellationException catch ahead of the Exception one. The order matters, because the generic catch would otherwise match first. The new catch just swallows the exception. The button and dialog reset probably lives in a finally block or after the try, which I still need to check, so it keeps running either way. I prefer this to rethrowing inside the generic catch, because it keeps the intent explicit and local. A test should cancel the scope while createOptionsOrder is suspended, then check that no bottom alert appears, parseOrderException is not called, and the button and dialog are reset.